In the list adapters, getView stores the current row's item in a local variable named getItem, the same name as the method it calls. That reads confusingly and makes the binding code harder to follow. Each adapter should name the local after the entity it holds.

In ComboListViewAdapter.getView, the row's Combo comes from getItem(psoition) and is kept in a final local also called getItem. Calls like getItem.getNumber() and getItem.getMoney() then look like method chains, not getter calls on a model object. Java keeps method and variable names in separate namespaces, so this compiles and runs correctly. The trouble is only readability. The same pattern repeats across the sibling adapters, so I want to rename the local in each one to match its type: combo here, and job, city, office, hospital, district, province, book, patient, schedule and doctor in the others.

I am keeping the misspelled psoition parameter as it is, to keep this purely a rename. The view-holder logic, the int cast on the money value and the string concatenation all stay the same. There is no behavior change to test. The code compiling and the lists rendering the same values as before is the check that matters.